The compare-articles screen shows the wrong posted article next to a registered one, and sometimes crashes. For each compared row, the "posted" side (merchandise name, amount, unit price) should come from the posted SP factor or sales order article that the row actually refers to. Today it is matched by the article's app-side id, which is not the id of the posted article. So rows either pick up another article's data or find nothing at all. The unit price column should also keep working with the compare model's current accessor name.

The view holder renders a CompareArticle in two modes. In both modes it looks up the matching posted article in the view's list through findArticleFromList, passing compareArticle.getIDArticleApp() and the DocType. It then casts the result to SPArticle or SOArticle, depending on whether the view's doc type equals DocType.SPFACTOR's value. From that article it reads the merchandise name through getSPArticleInfo() or getSOArticleInfo(), along with the amount and unit price.

The lookup key is the problem. The list holds SPArticle and SOArticle rows, and their Id maps to the server's "Id" column (the "_id" primary-key part). The app-side article id belongs to the registered copy on the device and has no reason to match that Id. When the two happen to collide, the screen shows another article's name and prices on the posted side. When they don't, the lookup probably returns nothing, and the chained getSPArticleInfo()/getSOArticleInfo() call fails. The CompareArticle carries the posted article's id separately, so the fix is to key every lookup on getPostedArticleId(). That covers the SP factor and sales order branches in both the read-only and the editable binding.

I could instead scan the list by merchandise id, or keep the app id and build a separate map. But merchandise id isn't unique, because the same merchandise can appear twice in one document. A map would only hide the same wrong key, so I'll use the posted id directly. The casts stay as they are. They still rely on the list holding SPArticle items for SP factors and SOArticle items for sales orders, and I'm not changing that assumption here. The comment above the first lookup still describes the app-side id, and its wording probably needs a look.

Second, the unit price change on CompareArticle is read through getUnitPriceValueChange(). Every call site here that used the old name has to follow, or the file won't compile. There are three such sites. One is the "nothing changed" check, where amount, unit price and merchandise changes are all -1. One sets tvUnitPriceRegister in the editable mode. The third is the fallback expression: when the change is -1, the registered side shows the posted unit price (spArticle.getUnitPrice()) instead. The -1 sentinel semantics stay the same. Only the accessor name differs.

Edge cases: a row whose posted id is absent from the list would still break at the info getter. That is a data problem, not something this change introduces. I'd note it rather than mask it. The unchanged-row check must still compare all three fields against -1 exactly, so a real price of -1 is still indistinguishable from "unchanged". That was already true before.

A test should build a list where the posted article's Id differs from the compare row's app-side id. It should assert that the posted merchandise name and amounts come from the article matching the posted id, for both SP factors and sales orders. It should also check that a unit price change of -1 displays the posted unit price on the register side, and that a real change displays the changed value.